Our popups are split across several base classes from the shared hnairlib library: BasePopupWindow in the popup package, BasePopup, and another BasePopupWindow in the base package. HTML helpers and ActivityUtil are also imported from inconsistent packages. The library is moving to a single popup base class and consolidated utility locations. The passenger selection popup and its siblings need to follow that, so they keep building against the library and behave the same as before.

PassengerPopWindow currently extends the popup-package BasePopupWindow. It binds ButterKnife views against getLayoutView() and renders the extra message through HtmlUtils.fromHtml before handing it to the HrefTextView. Sibling popups such as BookChoosePopup and PassengerHelpPopup extend BasePopup and already use getPopupView(). GuessPointPopup and BookingPriceDetailPopup extend yet another BasePopupWindow and read an inherited mContext. Having several bases means the same popup behaviour lives in several places, and the library now offers CommonPopup in its base package to replace them. I am moving every popup onto CommonPopup rather than keeping thin adapter subclasses over the old bases, because a shim would keep the split alive.

For this file the work is mechanical. I change the superclass, bind views against getPopupView(), which is the root-view accessor the BasePopup-derived popups already use, and call fromHtml on the relocated Html helper. The constructor signature passed to super, context plus layout id, stays as it is, and I should confirm that CommonPopup accepts it. GuessPointPopup and BookingPriceDetailPopup also need an import move for ActivityUtil, and any inherited mContext references in the popups become their own context field.

The main risk is the view-binding root. If getPopupView() returned something other than the inflated layout, the bound fields such as mRycvAddedPassenger would be null and the constructor would crash. A test should build the popup and check that the adapter is attached and that the extra-message visibility toggles correctly for empty and non-empty text.